The protocol4 wire structs, including ListHolder, still extend the old codec types from com.velrodor.taf.codec.wire (WireStruct, WireInputStream, WireOutputStream). The codec is now meant to live in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. These structs should build against that package so that every struct in the project uses the same codec.

ListHolder extends WireStruct. Its writeTo takes a WireOutputStream and writes names, subs and the third array only when each is non-null. Its readFrom takes a WireInputStream and reads all three tags as optional, casting to the array types and falling back to the static defaults. None of that logic depends on the package name. It calls beginStruct, write, read and endStruct, and I expect the Taf types to keep those same calls, though I still need to check that.

The fix is to swap the three imports and the two parameter types, and to change the superclass to TafStruct. I am not adding an adapter or keeping both types side by side, because the rest of protocol4 (SimpleRecord, TradeRecord, NamedItem, StockInfo and the others) moves in the same step. The ResultBundle import from protocol3 stays. ResultBundle probably has to move to TafStruct as well, and that still needs a look. A test should encode a ListHolder and decode it again, once with all arrays set and once with all of them null, and check that the same tag bytes come out as before.